The circular image view measures wrongly under wrap_content: before its first layout it reports zero width, and its height grows by two pixels even when the size is exact. It should size to its picture, capped by any AT_MOST limit, and give the same result on every measure pass.

Today measureWidth and measureHeight return specSize only when the mode is EXACTLY. Otherwise they fall back to the stored viewWidth and viewHeight. As the comment admits, those are 0 before the first measure, so a wrap_content view starts at nothing. measureHeight also adds 2 to every result, so an EXACTLY 100 spec measures as 102. For any non-exact mode the answer depends on leftover state, not on the content. I will base the non-exact case on the drawable's intrinsic width and height, or 0 when there is no drawable, and pass that through resolveSize. That caps it at an AT_MOST limit and gives a stable answer with no dependence on earlier passes. I will drop the +2 and update the comment.

The argument passed to resolveSize in measureHeight has an unclear name, measurdeHeight, so I still need to check that it really is the height spec. A test should load a picture with a known bitmap, here 4 pixels wide. It should measure twice with an AT_MOST 500 spec and then assert that the measured width is 4, which pins down both the sizing and the stability across passes.